The e-proceeding notice list item binding cannot hold the notice or view holder it is given: its setters assign to properties that the abstract binding class does not provide. Setting a notice and view holder should keep them, so the click handler and callers can read them back.

Right now `setNotice` and `setViewHolder` in `ItemEProceedingViewNoticesBindingImpl` assign `this.notice` and `this.viewHolder`, then OR bit 0x1 or 0x2 into `dirtyFlags` under the lock. The abstract Java class `ItemEProceedingViewNoticesBinding` declares only the abstract setters, with no backing field and no getter. So those assignments have nothing to resolve to, and even a synthetic property would lead back into the setter. Per the KDoc, neither bit starts a view update; the stored values are only read when a click happens. That makes the missing storage a real problem, not a cosmetic one.

I'll give the abstract class `@Bindable` protected fields `mNotice` and `mViewHolder` with plain getters, and have the Kotlin setters write to those fields. This follows the `m`-prefixed naming the sibling bindings are moving to. I won't add private Kotlin properties in the impl, because the getters belong in the shared base class where callers expect them. The dirty-flag logic stays as it is. A test should check that each getter returns exactly what its setter was given, including null. It should also check that a click uses the most recently set notice and view holder.